The analytics pieces (the tracker service, its opt-in prompt helper, the folio analytics controller) and the folio purchase path cannot be pulled from the application's object graph or have their dependencies injected. The graph only serves classes the application module lists, so they cannot be obtained the same way as the rest of the app. We want them obtainable from the graph so that a folio purchase and an overlay start can be tracked, with their properties, and tested end to end, including what happens when tracking is switched off or the user declines the opt-in prompt.

The application module declares an explicit injects list: Article, FolioActivity, FolioParse, the overlay trackers and so on. Its adapter mirrors that list as "members/" keys, and its own comment says the graph refuses get and inject for any other class. TrackerService, TrackerServiceUtils, AnalyticsFolioController, FolioPurchase, FolioFactory and OperationFactory are not on the list. So asking the graph for a TrackerService, or building a folio and a purchase operation through their factories and letting them be injected, probably fails at lookup. That blocks a test that drives a purchase and an overlay start through real objects.

The fix is to add those six classes to the module's injects, with the matching imports, in the same alphabetical order the list already uses. The adapter's INJECTS array has to gain the same entries with their fully qualified "members/" keys so the two stay in step. I could instead set up a separate test-only module or loosen the module's completeness checks. But then tests would run against a different graph than the app, and the explicit list would stop documenting what the graph serves. Listing the classes keeps one graph for both.

Each entry needs the correct package. The analytics classes sit in the analytics package, FolioPurchase and OperationFactory in library.operation, and FolioFactory in model. A wrong key in the adapter would leave the class refused even though the module names it. I also still need to check that each class's own injected fields can be resolved by existing providers. Otherwise graph validation will complain once they are listed.

The test should pin three things. First, a priced folio purchase followed by viewing content and starting an image overlay records FolioPurchaseStart, FolioContentView and FolioOverlayStart, in that order, with their property maps. Second, after setTrackerEnabled(false) nothing at all is recorded. Third, answering the opt-in prompt from TrackerServiceUtils with the negative button leaves getTrackerEnabled false and dispatches the enabled signal exactly once, with false.